The About Us screen still calls the old AppUtils screen-preparation helper and uses a cancel-specific click listener name. The shared utilities and listener classes are being reorganized across the app. This screen should follow the new names so it builds and behaves like the other screens.

Right now AboutUsActivity sets up its screen through AppUtils.prepareScreen(this). It attaches an AboutUsCancelClickListener to the cancel button. The other screens are moving to a different set of names. BackupActivity now calls AppUtils.showBannerAd(this). CommonActivity now wires the menu bar itself in its own setupMenuBar rather than through AppUtils. So prepareScreen is probably going away, and this activity has to switch to showBannerAd as well. That fits, because the menu wiring now lives in CommonActivity.

In the same way, the cancel button gets an AboutUsFinishListener, which is meant to close the screen. That class still needs checking: it has to exist and take the activity in its constructor. The Html.fromHtml handling of the about text stays as it is. A quick check should confirm three things: the screen opens, the banner still shows, and pressing cancel finishes the activity.